Error handlers across the app still turn throwables into title-and-description pairs with an opaque helper, t7.e_2.J. The AssessmentViewModel state is also updated through an unclear k call. Callers should use the readable, shared error-conversion helper and a plain, thread-tolerant LiveData update, so the code is consistent and easier to follow.

In this collector, the project-history failure branch clears loading and then posts t7.e_2.J(th) to the error LiveData before logging. The assessment branch logs the throwable and pushes a GetData carrying th2.getMessage() through uiState.k. Both names say nothing about what they do. Other collectors are moving to results.ResultUtils.toErrorTitleAndDesc and to postValue on uiState, so I want this file to match. Routing every screen through the same conversion also keeps error titles and descriptions built one way. I'm assuming toErrorTitleAndDesc returns the same type the error LiveData expects, which I still need to confirm.

The loading-before-error ordering stays as it is. Choosing postValue over setValue makes the update safe when the coroutine is not on the main thread. A likely side effect is that a rapid second post can overwrite the first before observers see it. I still need to check that k was not doing something beyond setting the value. A test should check that a thrown error leaves loading false, that the error LiveData holds the converted title and description, and that uiState receives a GetData with the throwable's message.